Error trainings, both the general error hub's training and a block's error training, need to keep their saved attempt when the user pauses, is stopped, or taps an answer while reviewing a question. Today nothing pins this down. The saved progress should hold each answered question once, and the result should appear only once.

The test class for the error screens already has a setup that misses questions in two blocks. It can reach the general error hub, pre_err, and its lech_btn, which opens ErrTrening. It can also reach a block's error training, which is ErrST_btn followed by the first dialog item, and that opens TrenErrTren. What it lacks is a check of how either screen behaves when the user is interrupted. A shared helper, answerWithInterruptions, does the interrupted walk. It pauses after the first answer. It taps a list item and buttonHello while the first question is under review, then stops and restarts the screen. It answers the rest rightly, then stops again once the result shows. At each stop it checks the count of answered questions stored in the resume row for that regume, and after the last stop it checks that the same result popup comes back.

I add one test that runs this helper against both screens. The hub training uses regume 7 with 3 questions, and the block training uses regume 10 with 2. These regume values need checking against what each activity actually writes. Both screens are error trainings, so the test needs pro() and misses in both blocks so the screens have questions to serve. If the activities double-save on stop, or forget the answer that was tapped during review, the saved count breaks and the test fails.